Several capture-face and related fragments are now partly reached from Java classes in the project, such as camera callbacks and listeners. Those classes cannot see the fragment members they need, because the Kotlin side keeps them private or exposes them only through getters. The fragments' camera and binding state should be reachable directly from Java so the mixed build compiles and works.

In RemitKarjaCaptureFaceFragment, sessionHelper, the binding getter and cameraProviderFuture are all private. Java code that drives the camera session, probably a listener or callback class outside the fragment, cannot reach them. For sessionHelper, a nullable var, I want Java to read and write it as a plain field, so I mark it @JvmField and drop private. The binding is a computed getter over _binding, so it cannot become a field; I only make it public. That keeps the non-null assertion, so Java calling it after the view is destroyed still throws. cameraProviderFuture is lateinit, so removing private already exposes the backing field to Java, and @JvmField is not needed.

The other fragments get the same kind of visibility changes, so the work covers all of them, and some of them also get static accessor methods in a companion object. _binding, tag and cameraExecutor stay private. What a test should pin down is that the Java callers compile against these members and that the camera still starts and captures normally.